When a viewer enters the room, the room's big-wheel (turntable) activity page does not open on its own. The room should open the wheel web page for the current user and room whenever a wheel URL is configured. This should work on the viewer screen and on the other live-room screens.

Today the activity-loading routine posts EventBus events such as 1065, 1067, 1070 and 4013, and the event handler reacts to each one. The only wheel handling is case 1079, which responds to a SystxtMessage from the server. Nothing opens the room's turntable page from the init data, even though initActModel's H5 urls carry a room_turn_url. I'll follow the existing pattern. I'll add a new event code, 1080, and post it alongside the others. Its handler reads getRoom_turn_url() and returns early if the value is empty, so rooms without a wheel see nothing. Otherwise it builds a DialogBean whose web url is that address with user_id and room_id appended as query parameters, and passes it to the existing showBigWheelDialog. Reusing that dialog keeps the presentation the same as the server-triggered path.

The same case has to go into AgoraViewerThreeActivity and AgoraLiveThreeActivity too. The handler appends "?user_id=" directly, so a url that already carries a query string would probably break; I still need to check the configured value. A test should pin down that the wheel dialog's WebView loads the room_turn url with the user and room ids, and that the dialog closes when the end message arrives.